The application's WorkManager worker factory never gets injected properly. The binder for MainApplication implements an unclear interface and takes an unclear factory type, so nothing can construct it or run it as a real member injector. MainApplication needs a HiltWorkerFactory assigned before WorkManager asks for its configuration, so that the app starts cleanly.

Right now TargetOptionsBinder implements b_2<MainApplication>, and its only member is a static applyLoader that stores a factory of type j.o.a.a into MainApplication.workerFactory. It has only the default constructor and no injectMembers, so the application component can't give it a factory and ask it to inject. MainApplication.workerFactory is lateinit, and getWorkManagerConfiguration reads it, so if nothing assigns it, that access throws. Since MainApplication is switching workerFactory to HiltWorkerFactory, I'm making the binder a dagger MembersInjector<MainApplication>. It will hold a Provider<HiltWorkerFactory>, and injectMembers will call applyLoader with provider.get().

I'm keeping applyLoader static and unchanged in behaviour. It overwrites any earlier factory with no null check, because the generated component may call it directly. ViewModelComponent.initialize will construct the binder with a method reference to hiltWorkerFactory. A Robolectric test should assert that workerFactory is non-null once the manifest App has started.